The field for the ScrollHandler1 component is called `registeringComponent`. That name describes one call site instead of the component. Readers of the frame's selector code see "registeringComponent" and miss that it is the scroll handler. The field should be named after the component, and behavior should not change.

In selectors 23 and 24, `registeringComponent` is passed as the target of `callComponentMethod` together with `registerMethod`. The argument is the scrollArrangement component, looked up from the form environment. The symbol itself is `ScrollHandler1`, declared as an `extensions.ScrollHandler` component on the form. The name `registeringComponent` only says what the component does in this one call. That hides which component it is and reads oddly beside neighbours like `notifier` and `customAlertDialog`. I'll rename the field to `scrollHandler` in the form class, in both the field declaration and the `component(...)` registration, and update the two call sites here.

The symbol string stays `ScrollHandler1`, so lookups and runtime behavior do not change. The color logic after each call is also untouched. I still need to search the project for any other use of `registeringComponent`, since a missed one would fail to compile. No new test is needed. The existing behaviour of registering scrollArrangement with ScrollHandler1 should simply still hold.